The image preview screen's Glide listener toggles the error image and the preview with raw integers, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means gone. The same pattern runs through other screens. Visibility calls should state their intent by name, so the code is easier to read and review, with no change in behaviour.

Right now GlideImageListener calls setVisibility with bare literals on activity.binding.imgError and imgPreview. In showImage, and on successful display, the error view gets 8 and the preview gets 0. In onLoadFailed the values are reversed. Both switch branches, case 0 and default, do the same thing. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so. Other places in the project even carry comments explaining the literals, which shows the magic numbers get in the way.

I'll import android.view.View and use View.VISIBLE and View.GONE at each call. Since the constants have the same values, behaviour stays exactly the same. onLoadFailed still returns false, so Glide's own failure handling on the target still runs. I'm deliberately not merging the identical case 0 and default branches. That would be a separate cleanup and not needed here. The same substitution applies in the handlers and fragments that flip visibility this way. Where their comments only spelled out what 0 and 8 mean, those notes should be trimmed, because the constant names now say it. Any remaining literal setVisibility calls elsewhere still need a look. A test should check that a failed load leaves imgError visible and imgPreview gone, that showImage does the opposite, and that onLoadFailed returns false.